The saved-videos list and the series episode list build the same row layout twice. Each row puts a 120 by 68 dp rounded, cropped thumbnail on the left, a 12 dp gap after it, and a weighted column of text on the right. The whole row has 16/8 dp padding and is clickable. Because the two copies are written out separately, any tweak to spacing, thumbnail size or tap behaviour has to be made in both places, and they can easily drift apart. I want these rows to come from one shared definition. They should look and behave exactly as they do now, and each screen should still supply its own text lines.

SavedVideosScreen renders each saved item as a Row. The row fills the width, calls onPlayerClick(saved.videoId) on click, and has 16 dp horizontal and 8 dp vertical padding, with vertically centered children. It holds an AsyncImage sized 120×68 dp, clipped to an 8 dp rounded shape and cropped, then a 12 dp Spacer, then a weight(1f) Column with the title and channel title. SeriesDetailScreen in the profile package repeats that structure word for word for episodes. The only differences are the click target and the two Text lines: an "EP" number in CinematicRed, then the episode title.

I plan to pull out a small internal composable that takes the thumbnail URL, an onClick lambda and a trailing content lambda. I considered having it take title and subtitle strings. The two screens style their lines differently, though: one uses a bold red episode label above a white title, the other a white title above a gray channel name. A string-based helper would need extra styling parameters. A slot typed as ColumnScope.() -> Unit keeps each screen's Text calls where they are and lets them use Column scope, so I pass it straight through as the Column's content. I am keeping it internal rather than private because SeriesDetailScreen sits in the profile package and must be able to call it. That probably requires the two screens to be in the same module, which needs a look. I may also need an explicit import for it.

In SeriesDetailScreen, clickable, width and clip then go unused and their imports should go. Other imports there, such as AsyncImage, ContentScale, Row and Spacer, may still be used elsewhere in that file and need checking before removal. In the saved-videos file I need a ColumnScope import. Passing onClick straight to clickable(onClick = ...) behaves the same as the old trailing-lambda form.

There is no logic here to unit test, so a Compose UI test or screenshot check is the right guard. It should confirm that rows in both lists keep their dimensions, padding and text styling. It should also confirm that tapping a row fires the right callback with the matching videoId or episode id.